CommissionWithdrawRecordViewModel cannot be obtained through Hilt the way the other ViewModels in the module should be, so the screen cannot get it with its injected MineRepository and SavedStateHandle. It also no longer builds against the renamed paging field in its UI state.

Today CommissionWithdrawRecordViewModel has an @Inject constructor taking MineRepository and SavedStateHandle, but the class itself is not registered with Hilt's ViewModel factory. Without @HiltViewModel, a hiltViewModel() or by viewModels() lookup cannot build it, and SavedStateHandle in particular is only supplied through that path. I'm annotating the class with @HiltViewModel, as I'm doing across the other ViewModels such as MessageListViewModel and WalletViewModel. Keeping plain @Inject is enough here. Only WalletDetailViewModel needs the assisted-factory form, because it takes a runtime CoinType.

The UI state's paging property is now named pagingData rather than pager, so the constructor call in viewStates has to pass pagingData = pager. The pager flow itself stays as it is. I should check that the screen composables read viewStates.pagingData. A test should confirm that Hilt can create this ViewModel with a SavedStateHandle and that viewStates exposes the pager flow.